The eyes-and-mouth screen starts a background loop that reloads its banner ad every 15 seconds, and that loop never stops. It keeps running after the screen is left, which wastes work and touches a view that no longer exists. The back and next buttons are also not reliably wired to their handlers. The ad refresh should end when the screen's view goes away, and both buttons should work.

Right now onCreateView loads the ad, then starts an anonymous Thread whose run method loops forever. Each pass posts adView.loadAd() to the UI thread, and a catch on Exception swallows anything that goes wrong. No reference to the thread is kept, so nothing can stop it. It outlives the fragment's view and keeps calling into a dead adView, probably through a detached activity. I'll keep the thread in a field and interrupt it from onDestroyView, because that matches the onCreateView where the thread is started. A separate InterruptedException catch placed before the generic catch is essential, and it returns. Otherwise the generic catch would swallow the interrupt and the loop would go on. An interrupt during the sleep ends the loop right away. If one arrives between sleeps, the next sleep throws at once. Camera, effects and photo-list fragments have the same loop and need the same treatment.

Both @OnClick annotations have no view id. I'll bind them to R.id.btn_back and R.id.btn_next so the back and next buttons reach their methods. A test should show that after onDestroyView the thread ends and adView.loadAd() is no longer called, and that tapping each button calls its handler.